The intro pager has no pages. Its image array is empty, so first-time users see a blank onboarding flow instead of the walkthrough screens. It should show the ten intro images in order so new users can learn the app before reaching the gallery.

Right now the `images` array in `IntroPagerAdapter` is declared but empty. According to its doc comment, the page count is the array's length, so the adapter reports zero pages and the intro screen has nothing to swipe through. I am filling it with ten drawable resource IDs, `intro01` through `intro10`, in sequence. That means importing the app's `R` class from `com.evvalor.phototouchpass`. The drawables themselves have to exist under res, so the image assets are part of the same change. I am referencing them as resources rather than loading files at runtime because they are fixed content that ships with the app.

The order of the array is the order of the pages, so I will list them carefully. I still need to check how the last page hands off to `GalleryActivity`, since it probably relies on the final position. A test should confirm that `getCount` returns ten and that each position's `IntroFragment` receives the matching drawable.